If unloading an old data generation fails partway, none of the mapping changes are saved. Tables that were already dropped stay listed in the loaded-data mapping as if they still existed. The mapping should match what is actually in the bundled database, even after a failed unload.

Right now unloadServiceGeneration reads the mapping and loops over every DataGen of the service and generation. For each one it calls unloadSQL and then unmap, and it calls saveMapping only after the loop ends. The doc comment says this on purpose: a throw leaves the file unchanged. That means a table dropped before the failure still appears as mapped afterwards. I want to wrap the loop in a try/finally and save in the finally block. The mapping then reflects every drop that actually happened, and the exception still propagates. Saving after each unmap would also work, but it writes the file once per table. Catching and continuing would hide the failure. The doc comment needs rewording to match.

For the test, I'll keep the generation move from v1 to v2 and append a second v1 entry, resource "gone" with tableLike gone_v1, after the customers entry. That way the loop drops data_customers_v1 first and then reaches the entry whose table doesn't exist, where the unload probably fails. After restart, data_customers_v1 must be absent from the mapping, gone_v1 must still be there, and the table count must be 0. The old check that "v1" appears nowhere in the mapping is too broad now. I still need to confirm that restart tolerates the unload error rather than failing.